Several activities pass bare integers into ChargeDepositActivity.start: 2 opens the deposit screen and 4 opens the VIP screen. They also return a bare 1 from getStatusBarMode and pass bare numbers to the step view. Readers can't tell what these numbers mean without digging, and a wrong number would go unnoticed. The calls should say what they mean while keeping today's behaviour.

In IdCardAuthActivity, getStatusBarMode returns a bare 1. After the personal auth succeeds, it calls ChargeDepositActivity.start with 4 when getUserInfo().isShowVip() is true. It calls it with 2 when the deposit should be shown and is not yet enabled. The group path calls it with 2 when getUserBean().getObj() is not depositEnable. The same numbers appear in MyWalletFragment and UserGroupVerifyMessageActivity. ChargeDepositActivity itself passes 1 and 2 to stepView.setStep. Nothing is broken, but each caller has to know which number means which screen.

I'll replace the numbers with named constants and leave every branch and condition exactly as it is. The start types go on ChargeDepositActivity as TYPE_DEPOSIT and TYPE_VIP, since that class interprets them. The status bar mode becomes STATUS_LIGHT, which probably belongs on the activity base class. The step numbers become IdCardStepLayout.STEP_CASH_PLEDGE and STEP_START_USE. Each constant must keep the value it replaces (2, 4, 1, 1 and 2) so behaviour doesn't change.

Every call site has to be updated together. Some not visible here probably need a look too. A test should check that the VIP and deposit paths still launch the same mode as before.